The weight analysis screen uses an anonymous inner Handler subclass and starts its background load through an inline helper. Android flags this pattern because the handler keeps the activity reachable after it closes. I want it restructured so the screen computes and shows BMI exactly as it does now.

Today `handler` is an anonymous `Handler` subclass. Its `handleMessage` calls `computeBmi` only when `height > 0`, `weight != null` and `weight > 0`. That guard avoids dividing by zero or unboxing a null weight. The weight comes from slot 5 of `userRecord` and stays null if the record or that slot is empty. `loadUserDataAsync(uid)` starts the load. The anonymous subclass carries an implicit reference to the activity, so queued messages from the loader thread can keep a finished activity alive. Lint warns about exactly this.

I'll move the handler into its own named class built with the activity, and make the loading work a named Runnable started on a new thread. The handler class must keep the same guard before calling `computeBmi`. It probably needs package access to `height`, `weight` and `computeBmi`. I also need to check whether `loadUserDataAsync` is still used anywhere. A test should confirm that a message with a null or zero weight, or a non-positive height, skips `computeBmi`, and that positive values for both still compute BMI.